The guide database code calls greenDAO query builders and properties through single-letter methods like a, c and e. It is unclear what these do, and they do not line up with the library's normal API. The DAO and entity classes are being brought in as source now, so GuideUtil's menu-item and session lookups need to use the library's readable query methods. Behaviour must stay the same.

In GuideUtil, the menu-item lookup filters GuideMenuItemDao.Properties.Purpose with `a(purpose)` and collects results with `c()`. The session lookup filters GuideEventDao.Properties.Id with `a(sessionId)` and calls `e()`. The existing comment says `e()` is the unique query that returns null when no row matches. So `a` is the equality condition, `c` is the list fetch and `e` is the unique fetch. The DAO classes now come in as greenDAO classes that extend AbstractDao and use org.greenrobot.greendao.Property, so I switch to `eq`, `list` and `unique`. DaoGuideEventProvider gets the same treatment.

I am only renaming calls, so the logic stays as it is. The null and instanceof guard after `unique()` keeps working. Other callers of the short names probably still need a look. A test should pin down three things: querying by purpose returns only matching items, a known session id returns its GuideEvent, and an unknown id returns null instead of throwing.